On the camera home screen, the product-type tabs and their pages never appear. The header's scroll-to-top button also does nothing, and its visibility does not follow the header's scroll offset. The fragment does not react when the selected items or type names arrive. The tabs should be built from the type names, with one product list per type. The scroll-to-top control should work so users can browse by category.

Today CameraHomeFragment keeps a pagerAdapter and wires its tab-selected listener, but nothing observes mainViewModel.selectedItems or mainViewModel.typeNames. Nothing attaches an offset listener to customConsequenceRecyclerView or a click listener to scrollTopButton. The helper classes TabsObserver, TabPagerAdapter and ScrollToTopListener expect the fragment to expose a list of page fragments and a current tab index. Because the fragment has no such list, nothing feeds the pager. I am naming the list pageList, since it holds pages rather than tabs, and updating those helpers to read pageList instead of tabList. StateObserver and ScrollButtonVisibilityListener probably also reach into the fragment and need a look. The listeners also refer to the adapter as progressTracker and call getViewModel3, setTabState and selectTab. I expose those as thin wrappers: a delegating property over pagerAdapter, mainViewModel, and updateTabView. That keeps a single source of truth instead of duplicate state.

The observers are registered with viewLifecycleOwner so they detach when the view is destroyed. TabsObserver clears pageList before rebuilding, so a second emission does not duplicate pages. ScrollToTopListener only indexes pageList when it is non-empty and the offset is non-zero, and it relies on tabIndex staying within bounds after a rebuild. A test should pin down that a typeNames emission yields one page per name. It should also check that a repeated emission replaces the pages rather than appending, and that tapping scroll-to-top with no pages does nothing.